Server replies are parsed through a wrapper JSON helper, and its name and methods differ from screen to screen. Some screens use parseObject/parseArray, some fromJson/fromJsonList, one an unclear com.a.a.a_2. Replies should parse the same way everywhere, through one well-known JSON library, so this screen's group list loads consistently.

Right now this college class screen fetches the group list with HttpUtil.get. A null or empty body becomes message 2. A non-empty body goes through JsonUtil.parseObject into a MessageTO. If isSuccess() is true, getObj().toString() is parsed a second time with JsonUtil.parseArray into View_Group items, and then message 1 is sent. Other screens reach the same helper under other names, or through com.a.a.a_2. I want every screen on one parser, so I'll call fastjson's JSON.parseObject and JSON.parseArray directly. I won't switch to the Gson that some screens already hold, because fastjson's parseObject/parseArray match the existing call shape one for one.

The control flow stays the same. A null getObj() still makes toString throw, and the catch reports that as failure 2. The sibling activities and the test need the same swap, and the fastjson dependency probably has to be checked in the build. A test should pin down that an envelope's obj string parses into View_Group with fields such as groupName intact.